The attention line list (the goods list for a followed route, with its "all" and "nearby" tabs) no longer builds. Its load callback and tab click handlers still call activity members and a logging helper that the activity and base package no longer provide under those names. Because the tab handlers cannot reach the reload logic, switching tabs cannot refresh the list either. The list should build again and behave as before: show the empty or retry state on the first page, page through results, show the length filter hint, and log the end of each load.

AttentionLoadCallback talks straight to TradeAttentionConcreteListActivity. On a null or empty first page, and on a failed first load with an empty adapter, it calls activity.setupListView(). It gates the length filter layout on activity.firstLoad. It ends the trace with TraceLog.logEnd("trade_attentionline_single"). The activity now keeps its first-pass flag as initialFilter. The tab listeners call activity.refreshData(), but the activity's only restart-from-page-0 method is reload(), which is private. So the callback and the listeners refer to names that no longer match the activity and the logging helper.

The smallest fix is to point every caller at the current names. I have two options. I could add thin aliases on the activity (firstLoad, setupListView, refreshData) so the callers stay as they are. Or I could point the callers at the real members. Aliases would leave two names for one concept and keep the mismatch alive. So the callback will use initialFilter, call activity.onDataLoaded() where it called setupListView(), and log through StatUtils.logEnd with the same event key. I still need to confirm that onDataLoaded does the post-load list setup that setupListView used to do. The tab listeners will call activity.reload(), so reload has to become package-visible. The activity also needs the fields the listeners and the callback use: attentionType, the two tab texts, the focus marks, tabTwoClickListener, and updateTabColors for the selected and normal colours.

Some things should not change. The first-page empty view still picks its tip text from fromCity and toCity. The failure path still removes emptyView before showing the list and still shows a toast on later pages when a message is present. logEnd still runs on failure and on a non-empty success, but not on a null result or an empty first page. The length condition checks getCarlength() twice, and I am not sure what the second check was meant to be. I will leave it alone here and look at it separately.

A test should pin down several behaviours. The length layout becomes visible only while initialFilter is true and the count is above zero. A null or empty first page ends in onDataLoaded, and a null first page with both cities set gets the route-specific tip. A failure on an empty first page removes the footer and calls onDataLoaded. Clicking either tab sets the colours and focus marks and restarts from page 0 through reload.